When loading the settings status fails, the settings screen gets no signal at all, and the failure is not logged either. The view should be told about the failure, and the error should be recorded, so the screen can react instead of staying silent. The toggles should keep their current state.

In MineSettingPresenter, the status request's onError override only calls Logger.getAnonymousLogger() and throws the result away. Nothing is logged and the view is never notified. The comment above it says as much: onGetStatusLoadFailed is never called, so the toggles just keep their current state with no feedback. The success path already uses ifViewAttached to call onGetStatusLoadSuccess, and the contract's view probably already declares onGetStatusLoadFailed. That still needs a quick check.

I'll mirror the success path. The handler will log a warning with e.getMessage() and call onGetStatusLoadFailed(e) inside ifViewAttached. That way a detached view is skipped rather than hit with a null reference. I pass the ApiException through instead of a plain string so the view decides what to show. I'll also rewrite the comment to match the new behavior. A test should force onError and check that an attached view gets onGetStatusLoadFailed with the same exception and no success callback, and that a detached view causes no crash.